SymmetricCipher does not round-trip text reliably. Decrypted values that contain non-ASCII characters, such as Chinese, come back garbled. The Base64 step also goes through ByteCodec rather than the platform's standard codec. Encrypt and decrypt should use standard Base64 for the ciphertext and return the original text intact, whatever characters it contains.

Decryption currently initialises the cipher with the IV, decodes the input through `ByteCodec.getDecoder()`, and runs `doFinal` on the result. It then drops the leading IV-length bytes and builds the string with `US_ASCII`. Any byte outside the ASCII range becomes a replacement character, so multi-byte text is corrupted. The encoder side likewise goes through `ByteCodec.getEncoder()`. Elsewhere `ByteCodec` is constructed with a callback, so it is unclear that it is meant to be a Base64 codec at all. I'd rather rely on `java.util.Base64`, whose behaviour is fixed and interoperable, than on a class whose role is ambiguous.

So I use `Base64.getDecoder()` and `Base64.getEncoder()`, and decode the plaintext as UTF-8. The encoded ciphertext can stay `US_ASCII`, since Base64 output is pure ASCII. I still need to check how the encrypt path turns the input string into `valueBytes`. If it does not use UTF-8, the two directions will disagree. A test should round-trip a string with Chinese characters and compare it exactly. It should also decrypt a known standard-Base64 ciphertext to pin the format.